Some names in the shared constants class mislead readers. The error-detail builders hold their result in a local called `Error`, which hides `java.lang.Error`. A public static progress-dialog field has the same name as its own type, so inside the class a bare `VFYProgressDialog` means the field, not the class. One `SetButtonColor` overload takes a `View` but calls its parameter `activity`. Please rename these so each name says what it holds, with no change in behaviour. The aim is to remove traps for the next person who edits this code.

The two `AuditLogError` methods on the error enum and the one on the second enum each build an `ErrorDetailList` in a local named `Error`. They set `errorCode` from the constant and set `errorMsg` from the constant's message or from the passed `MSG`. They set `eventId` to 0 and `timeStamp` and `serviceRequestId` to the empty string. For `SCAN_1000_NEW`, the message becomes the constant's message plus a space and `VFYConfigSettings.doucmentType` with underscores replaced by spaces. The logic is correct. The problem is the name: `Error` hides `java.lang.Error` inside these methods and looks like a type at every use. I am renaming the local to `errorDetail` in all three methods and leaving each assignment and the `SCAN_1000_NEW` branch as they are.

The static field `public static VFYProgressDialog VFYProgressDialog` is worse. Its own comment has to warn that, inside this class, a bare `VFYProgressDialog` in an expression resolves to the field and not the type. A comment documents the trap but leaves it there. I could rename the type instead, but that reaches every file that uses the class. Renaming the field to `progressDialog` removes the ambiguity with the smallest footprint. With the new name the warning comment has no purpose, so it goes.

This rename needs the most care. Any code that reads or assigns the field, whether as `VFYConstant.VFYProgressDialog` or as a bare name inside this class, must move to the new name. After the rename, a bare `VFYProgressDialog` refers to the type. A leftover instance call such as `VFYProgressDialog.dismiss()` would then fail to compile, unless the class has a static member with that name, in which case it would quietly call the wrong thing. That case still needs a look. I will search the whole project for every reference to the old field name and check each one. The field is public, so a host app might also reference it, and that needs checking too.

The `SetButtonColor(View, int)` overload looks the button up under a view, for example a fragment or dialog layout, but calls its parameter `activity`. Renaming it to `view` matches its type. The body still finds the button by id and reaches into its `LayerDrawable` through `R.id.button_drawable`. The Activity overload has to stay in step with it, as its comment says, but its signature already uses the right name.

The same kind of tidying is going on nearby, and I am keeping those edits behaviour-neutral too. Examples are the footer button local in the review-off activity and the result intent field in the selfie activity. The checks on the view are the cast to `LayerDrawable` and the lookup of the `GradientDrawable`. Those checks are untouched, so a button without that background fails exactly as before, inside the existing try block.

Because nothing should change at runtime, tests should pin the current outputs of the renamed code. The no-argument `AuditLogError` should return the constant's code and message, with `eventId` 0 and empty `timeStamp` and `serviceRequestId`. The `String` overload should return the passed text as the message for ordinary constants. For `SCAN_1000_NEW`, both overloads should return the message joined to the document type, with underscores turned into spaces. Beyond these tests, a clean compile of the whole project is the main check that every reference to the progress-dialog field was found.